The scanner screen's helper file is hard to read and easy to misread. The generic wrapper that runs a suspending block with the busy, status, error and notice lifecycle is called `runScan`, the same name as the function that actually performs a scan. The scan button therefore reads as `runScan` wrapping `runScan`. Several profile and option handlers are crammed onto one or two lines, and their parameters have cryptic names like `c`, `q`, or `mode` for an orientation. Clean this up so the code reads clearly, with no change in what the screen does.

Today the helper that guards an action does two things. It skips the action while another one is still busy, and otherwise it runs a suspending block through the standard busy, status, error and notice lifecycle. That helper is named `runScan`, but it wraps every kind of action: discovery plus sync, probing a manually entered host, uploading, and the scan itself. In the scan button's handler it wraps another `runScan` that takes the registry and device. Overloading resolves this correctly, but anyone reading the handler has to stop and work out which `runScan` is which. I'm renaming the wrapper to `runBusyAction`, because that describes what it does. The name `runScan` stays with the function that really scans.

The other problem is formatting. `saveNewProfile`, `updateSelectedProfile`, `onScanModeSelected`, `onOrientationSelected` and the small option setters are squashed together with no spacing, with signatures and statements run onto the same lines. Their parameter names don't match their types: `onOrientationSelected` calls its `EsclOrientation` parameter `mode`, `onColorModeSelected` uses `c`, and `onQualitySelected` uses `q`. I'll lay them out in the usual Kotlin style with one parameter per line. I'll rename those parameters to `orientation`, `color` and `quality`, and drop the explicit `code: EsclPaperSize ->` lambda parameters in favour of `it`. Fully qualified types in signatures, `androidx.compose.runtime.MutableFloatState` and `ps.extreme.utils.scan.escl.EsclColorMode`, become plain names. That means the file's imports must cover both; I still need to check the import block.

I could fold the duplicated paper-size fallback in `onScanModeSelected` and `onOrientationSelected` into a shared helper, which would be the more thorough cleanup. I'm holding back on that. This pass should be a pure rename and reformat, easy to review as behaviour-neutral. So the two copies stay. The same goes for the comment that the default profile name numbers from the current count and can repeat after a deletion: that behaviour stays as it is.

The fallback chain needs care while I reformat it, because it is easy to break. When the current paper size isn't in the supported list, it picks A4 if present. Failing that, it takes the first supported size that isn't Auto, and failing that, Auto. An empty list makes `takeIf` return null, and the second `firstOrNull` on the empty list is also null, so Auto wins. I need to keep that order and those nulls exactly. In `saveNewProfile` the default name drops a redundant pair of parentheses but still uses count plus one. `updateSelectedProfile` still returns early when nothing is selected, and still falls back to the stored name and then to the literal default.

Renaming changes the surface for callers. The three `runScan(scope, busy, error, status, uploadedNotice)` call sites in `NetworkScannersScreen` switch to `runBusyAction`, and `startUpload` in this file does too. I'll search the project for any other caller of the five-argument form. The parameter renames matter only to callers that pass those arguments by name, such as `mode =`, `c =` or `q =`. Those calls would stop compiling, so I'll search for them as well. `openReturnPage` and `openReturnPageWithPending` only get reformatted. The second one keeps preferring the correspondence id held in state over the pending job's id.

Tests should fix the behaviour so the reformat is shown to be neutral. `onOrientationSelected` and `onScanModeSelected` need cases for A4 being chosen when supported, the first non-Auto size when A4 isn't, Auto for an empty list, and an unchanged size when it is already supported. Each setter should be checked to force `EsclPreset.Custom`. Another test should pin that `runBusyAction` runs nothing while busy is true.